The click handlers in PaymentQRCodeActivity are Java 8 lambdas. The same is true of many other activities, popups, dialogs and views across the project. The modules need to build and run on a toolchain that is not set up for Java 8 language features, so lambda syntax has to go. The buttons must keep behaving exactly as they do now.

Right now the four buttons in PaymentQRCodeActivity (bankcardListBtn, addBankcardBtn, paymentSettingBtn, transactionDetailBtn) each get a lambda listener. Each lambda just calls open() with a target activity class. I want the same logic without Java 8 syntax, so each one becomes an anonymous View.OnClickListener whose onClick makes the same open() call. I'm not switching to a single listener that checks the view id. That would change the structure more than needed and would not match how the other files are being converted. Since open() is an instance method of the activity, the inner class can call it without qualification. I need to make sure android.view.View is imported in this file, as it is in ConfirmPaymentInfoWindow. None of the four handlers uses `this`, so no receiver has to be rewritten as PaymentQRCodeActivity.this.

The ActiveOnlinePayServiceDialog call that follows the listener setup is not a lambda and stays as it is. Other lambdas elsewhere in the project, including dismiss listeners, are converted in the same style. Java 8 source compatibility can be dropped only after that. For a check, each button should still open its own activity, and the module should compile with lambdas unavailable.